Our quote-page tests only open a stock through QuotationActivity.launch. Nobody checks the path users take most: tapping a row on the my-stocks tab. Nobody checks that the stock page then shows its five-level bid/ask book. The fund page test counts the net values but says nothing about their order, so a reversed series would still pass.

We want coverage that logs a user in with one watched stock, opens its quote page from that row, and confirms the book rows on screen. We also want the fund chart's first entry to be the latest date.

Today the quote-page test opens pages only through open, which calls QuotationActivity.launch with a name, code, market and type and then builds the started activity. That exercises one entry route. Opening a stock from the watchlist probably builds its intent differently, and the five-level book never gets looked at. The fund test asserts that the FundNetValueView holds 60 points and nothing more. A chart that kept the oldest point first would satisfy it, even though the drawing code (Formula) reads the data latest-first.

For the my-stocks route I want a reusable helper, openFromMyStocks, that takes the stub server State. It seeds a quotes row for sz300777 with six daily bars, plus a users row, a mystock_groups row and a mystock_stocks row tying that stock to user 41501. It sets the user id and access token on UserManager, builds MainActivity and finds the WatchlistFragment through MyStocksTabTest.page. It waits until the adapter holds one row, clicks the row and builds the started QuotationActivity. I'm sharing this helper because the landscape test can reuse it: six known closes make MA5 and the MACD/RSI lines easy to compute by hand there.

MyStocksTabTest.page is package-private, and it lives in the unnamed package while this test is in com.quanorio.tougu.quotation, so it has to become public. The helper also reaches into WatchlistFragment's mAdapter and mXListView, so their visibility still needs a look. I click position 1, not 0, because the XListView probably puts a header at position 0. I wait on the adapter count with waitFor instead of asserting at once, because the watchlist loads asynchronously from the stub.

The book view probably exposes no data accessor, and the question is what the user sees anyway. So I read what it draws: drawnTexts hands the view a Canvas subclass that records every drawText(String, float, float, Paint) call. One edge case is that only that overload is captured. If the view draws with the char[] or CharSequence variants, those texts would be missed, and the failure would look like a wrong book. Putting the whole list in the assertion message makes that easy to diagnose.

The view draws five sell rows and then five buy rows, three texts each: label, price and lots. Sell 1 should therefore start at index 12, followed directly by buy 1. I check the exact subsequence "卖1", "9.51", "172", "买1", "9.50", "430" at that index, which pins down row order, prices and lot counts together. Those figures come from the stub: the bid sits at the last close of 9.50 and the ask one tick above. The lots are the last bar's 129000 times 2 or 5, divided by 1500. I put that arithmetic in a comment so the numbers aren't magic. The book belongs to the fragment showing in mViewPager, so I take the view from getFragmentAt at the current item.

For the fund page I keep the count check and add that getDatas().get(0), read as KLineData, has date 20240325, the latest net value. That settles the order. With the helper in place, the landscape test can open from my stocks too, sets the +land qualifier the way the manifest does, and expects six day bars.